When a dialog URI carries a query value that does not fit the type it maps to, such as a non-numeric value for an integer parameter, the handler fails while building its bundle instead of answering cleanly. Such requests should end with a 400 result and show no dialog.

Today handleInternal in DialogParamsUriRequest calls buildBundle(request) before anything else and uses the result for both the StartFragmentAction chain and the launch. Launch and a 200 completion then follow whatever proceed returns. buildBundle probably parses query values into their mapped types. When a value does not fit, that parsing probably throws NumberFormatException or IndexOutOfBoundsException. Nothing catches these, so the exception leaves the handler, the callback is never completed, and the caller gets no answer.

I will wrap only the buildBundle call, catch those two exceptions, call callback.onComplete(400) and return before the chain lookup or any launch. Checking each parameter inside buildBundle would spread the error handling across every type, and catching more broadly would hide unrelated bugs. The javadoc needs to mention the 400 path. Tests should cover a malformed numeric value and a value that triggers the index error: each should complete with 400 and launch nothing. A well-formed query should still launch and complete with 200.